The reseller client cannot be pointed at anything but the production reseller endpoint, because its base address is fixed in code. We want to run it against a local or staging server in tests, the way the main API client can be redirected with the system property bfz.api.base. The reseller client should honour a system property named bfz.aff.base and fall back to the current address when it is unset. It also has to keep compiling now that the shared Gson holder and the reseller model classes have changed, with every field still mapped as before.

Today AffApi builds every request from a private base string fixed to the production reseller path. Request bodies are serialised through BfzGson.instance. Session rows, offers and new orders are built with Kotlin named arguments: code, profile, first_login_at and expires_at for AffSessionRow, and order_id, amount, ussd and steps for AffNewOrder. AffNewOrder is now a Java class whose constructor takes orderId, amount, ussd and steps. Kotlin does not allow named arguments when calling a Java constructor, so those calls no longer compile. AffSessionRow and AffOffer are probably in the same state, and I still need to check them.

For the base address I follow what the main Api class does. I read System.getProperty with the current address as the default, so production behaviour does not change when nothing is set. The value is read once, when the AffApi instance is built, so a test has to set the property before constructing the client. I keep the same kind of mechanism as the other client and do not add a constructor parameter, so both clients can be redirected the same way. For serialisation I switch to BfzGson.gson, which Api already uses. The instance accessor may no longer exist, and that needs a look.

For the models I pass the arguments in position order. The risk is that positional calls lose the guard that names gave. AffOffer takes two Ints in a row, price and public_price, and several Strings in a row, and a swap would still compile. So I have to check each Java constructor's parameter order against the order I write. The old steps parameter was a raw List. It is now typed as List<String>, which matches the mapped steps.

A test should start a local HTTP server, set bfz.aff.base to it, and serve canned JSON for offers, sessions and a POST to orders. It should then assert each field of the result, especially that price and public_price are not swapped and that the session timestamps land in the right fields. It should also check that the order body carries profile, qty and phone, and that a missing steps array gives an empty list.